The tests for posting videos only cover one post at a time. Nothing checks what happens when a second post is published while the first is still uploading. The queued post should wait, then go up on its own. It should also land when the post ahead of it fails, leaving only the failed one as a draft. The test fixture should also match what the edit page hands over, where the first frame is set as the cover too. Each post should still send exactly one picture. Without this, a regression in queuing could lose a user's second video silently.

Today the test helpers build a single post. The `file` helper always writes into a "post" folder under `StoragePaths.tempVideoDir`. The `post` helper writes "edited.mp4" (700 KB, so two 512 KB chunks) and "frame.jpg" there, then sets the first-frame path but never the cover path. A second post built the same way would overwrite the first one's files while they are still uploading, so there is no clean way to publish two posts. I want both helpers to take a folder, with the old signatures passing "post". That way every existing test stays untouched and a second post can live in "post2".

The fixture also differs from the real flow. The comment I'm adding says the edit page hands over the first frame as the cover too. So I set `setCoverImagePath` to the frame path. The posting code probably clears the cover path when a post starts, so only the first frame goes up as a picture. I still need to confirm that in the manager. If it holds, each post yields exactly one row in "pictures". If a queued post skips that reset, we'd see an extra picture or a stale cover from the earlier post, and that's the regression I want the test to catch.

The first new test starts a server with no drops and publishes one post. It then publishes a second with title "Beach night" and topic "Summer dance" while `isPosting()` is still true, which proves it was actually queued. The test waits until "videos" has two rows and posting has stopped. It then checks that no drafts remain and that "pictures" has exactly two rows.

The second test covers the failure edge. I start the server with three drops, which the first post's three rounds should use up, so it fails. The queued post must still go up afterwards. The test waits for one row in "videos" and posting to stop. It checks that the row's title is "#Summer dance#Beach night", proving it's the second post and not a late success of the first. It also checks there is one draft left, the failed post kept for retry. That count depends on the first post being saved as a draft on failure, which the existing drafts assertions suggest but I should confirm.

No production code needs to change for these, as far as I expect. If either test fails, that points to a real queuing bug in the manager rather than to the fixture. I'll rely on the existing `waitFor` and `StubServer.rows` helpers instead of adding new timing code.